The print task classes report status to the app by passing bare integers such as 2, 14, 23, 34, 36, 40 and 41 to callbackPrinterOperateInterface. No one can tell from the call site what each number means without looking it up. Because PrintTask, PrintJob, PrintJobThread and PrintJobThread7 each hard-code the same values, they can quietly drift apart if a code is ever renumbered. I want these calls to use the named status codes that ixvodorPrinterOperateHelper defines, so the meaning is obvious and every code has one source. The values reported to callers must not change.

In PrintTask, callbackPrinterOperateInterface is called with literal numbers at each exit or state point. The calls cover an auto-pause request (34), a resume after auto-pause (36), a failed connection check after waitNum reaches 10 (23), a busy serial port (40), no printing content (14), an RFID string that fails validation (41), and the catch-all exception path (2). The printed log messages make the intent of most of these clear. The integers do not, and the same literals appear across the sibling job classes.

I'll replace each literal with the matching static constant on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper owns the callback, so it is the natural home for the codes. A local enum or a private constant block in PrintTask would only make another copy of the same table and would not help the other job classes. Before swapping, I still need to check that each constant's value equals the literal it replaces: 34, 36, 23, 40, 14, 41 and 2. This work only improves readability if the numbers the app receives stay exactly the same.

The rest of the logic stays as it is. The pause and restore conditions on isPausePrintThread and isPrinterAutoPause, the waitNum threshold, sendCancel when getSendPrintNum is above zero, and the early returns all stay untouched. One case differs in PrintJob, where the printer status is forwarded with callbackPrinterOperateInterface(statusCode). That call passes through a runtime value, so there is nothing to name and I'll leave it. PrintJob also compares statusCode against 32 before reporting a pause. That literal is a printer response value, not a callback code, so it is probably best left for a separate look.

The same replacement has to happen in PrintJob, PrintJobThread and PrintJobThread7 so all four stay consistent. It is worth searching the rest of the project for other raw-literal calls to callbackPrinterOperateInterface. A test should pin the constants to their numeric values, so a future renumbering breaks loudly instead of silently changing what apps receive. Where practical, a test should also drive PrintTask into a case like no printing content or a busy serial port and assert that the listener receives 14 or 40 respectively.